The request callback contract can hand a null response or a null error to its implementers. ModifyCallback's overrides still declare both parameters as non-null, so they no longer match the contract. That breaks the build and hides the fact that null can arrive. The trade-board modify callbacks need to accept nullable values.

ModifyCallback implements CrewMobileRequestCallback with onRequestCompleted(response: JSONObject) and onRequestFailed(error: CrewMobileServerError). The contract now declares these parameters as nullable, probably because some request paths finish without a body or without an error object. A Kotlin override cannot narrow a parameter to non-null. The fix is to widen both signatures to JSONObject? and CrewMobileServerError? rather than wrap or cast at each call site. The tagging logic keyed on action stays as it is, and the success path still ends in presenter.fetchMyPostsAfterModifying(message).

The same signature change goes into every other implementer, including the anonymous callbacks in the profile, broadcast, critical-notification, swap-details and trade-board presenters, the ScheduleMonthRequestCallback class, and the widget service. In each body, any direct use of error or response, such as error.errorMessage, then has to handle null explicitly. Each of those bodies still needs a look. A test should drive ModifyCallback with null for both callbacks and check that the right analytics event is tagged without a crash.